The primitive hash maps and sets inherit from a shared base class, but each one overrides the capacity-allocation hook under a different name: allocateCapacity, ensureCapacity or setUp. The base class and this hook should have one consistent name across all of them, so that overrides actually line up and the hierarchy is easier to follow.

AbstractShortLongHashMap currently extends AbstractBaseMap. It overrides allocateCapacity, which calls the super method to get a capacity and then sizes the short[] _set to it. Sibling classes do the same job under other names. The int/short map uses ensureCapacity, and the float maps and byte set use setUp. This divergence invites an @Override that either fails to compile or quietly stops resizing _set when the base renames its method. The fix is to move every subclass to one shared base, StatefulHash, with one hook, allocate(int). I am keeping @Override on each so the compiler enforces the match.

In this file the change is small. The superclass becomes StatefulHash, and the override is renamed to allocate, still calling super.allocate and returning the new capacity. Every caller of allocateCapacity on this type still needs checking, because they must use the new name. A test should build a map with a given size and confirm that _set.length equals the capacity returned by allocate. It should also check that this still holds after a rehash.